On the confirm-payment screen, starting password-free Alipay payment shows no loading indicator while the pre-order request runs. Also, if the user leaves the screen mid-flow, late results still act on it: a signing result broadcast or a funds-info reply can arrive after destroy and touch a view that is gone. The indicator should appear and then be dismissed, and nothing should happen once the screen is closed.

Today payByAliNoPassword calls view.hideLoading() where it should call showLoading(), so no spinner ever appears for the pre-order request. Its onApiSuccess calls hideLoading() before the isDestroy() check, and onDestroy sets view to null, so a reply that lands after destroy would dereference null. refreshAgreementState has the same issue: onFundsInfoLoaded uses view without any guard. Separately, signReceiver is probably registered on LocalBroadcastManager when signing starts, but onDestroy never unregisters it, so a "sign result" broadcast after the screen closes still reaches the presenter and can show a toast or start work.

I'll show loading at the start and move hideLoading inside the isDestroy() guard. I'll return early from onFundsInfoLoaded when destroyed. In onDestroy I'll unregister signReceiver when it is non-null, before clearing view. I prefer unregistering over guarding inside the receiver, because that removes the stale listener entirely. Tests should pin two things. After pay, the latest dialog is a ProgressDialog that is no longer showing. After destroy, a sign-result broadcast adds no toast, so the toast count stays at 1.